The comparison screen that shows two items' specifications side by side is hard to read. Its code uses throwaway names: a stray `context4` field that is set but apparently never read, two maps called `hMap` and `hMap2`, and an inflater called `vi`. Similar numbered names (`context2`, `context5`, `context9`) run through the other screens. I want these renamed to say what they hold, and dead fields dropped, so the comparison logic can be followed and safely edited later. What users see must not change: the same rows, in the same order, with the same values and colours.

Right now the comparison screen's setup assigns `this` to a `context4` field and then never reads it again. It copies each item's specifications into a `LinkedHashMap` named `hMap` or `hMap2` and adds a price entry under the price label to each. It picks the map with more keys, or the second map on a tie because the test is a strict `>`, and inflates one `compare_difference_row` per key through an inflater called `vi`. Each row shows the key and the value from each map, and the rows alternate in colour. None of that is wrong. The problem is only that the names hide what the code means, and the same numbered-context habit is repeated in other classes.

I'll rename the maps to `firstSpecs` and `secondSpecs` to match `firstItem`/`secondItem` and `firstText`/`secondText`, and rename `vi` to `inflater`. I'll drop `context4` rather than rename it. I'd still search the whole file first to confirm nothing else reads it. If something does, it can use `this` directly. I'll leave the existing comments alone, because they still describe the behaviour exactly: the price row lands last unless its key already exists, keys found only in the smaller map get no row, and the tie goes to the second map. I won't "fix" the tie rule or the missing-key behaviour here, because this change is meant to change names only.

Alongside this, the other screens get the same treatment. In `Content` I rename `context5` to `context`, and in `Main` I rename `context9` to `context` and drop the unused `TAG2`. In `ContentHelper` I rename `specTitle0` to `specRow`. In `CommonActivites` I drop `context2`, and the help branch then refers to `context`. That only compiles if a `context` field reaches that class, probably from `BaseActivity`. I need to check this, and check that it is actually assigned before `onCreate` uses it there. If it is not, the help page's inflate call and error dialog would get null. I also need to check that the `context` fields in `Content` and `Main` don't silently shadow a base-class field in a way that matters.

Since behaviour should stay the same, a test should pin down the comparison output. The row count should equal the larger map, with the second map used on equal sizes. The price row should appear last when its key is new. Each row should show the first value on the left and the second on the right, and a key missing from one side should show empty text. The colours should alternate, starting with light gray. A smoke check that opening the help screen still renders should cover the `CommonActivites` change.